Each new requestId on the educator activity screen starts a full load of the activity, even when the activity is the same one already showing and only the request time has changed. The class meant to choose between a full load and a timestamp-only update is not used by the screen, and it probably does not build against the project's own coroutine, lifecycle and view-model APIs. Make the screen take that route so that a full load runs only when the activity id differs. A repeat request for the same activity should just record the new time.

At present, UpdateActivityProgressContinuation.invokeSuspend reads the current activity id from the view model. It resolves the target id from the progress when one is given, and from the details' activity otherwise. If the current id is null, or differs from the resolved id (a null resolved id included), it launches LoadActivityCoroutine carrying the timestamp. If the ids match, it swaps the timestamp into the activity-id state flow with a compareAndSet loop. The logic is sound, but the plumbing is not. It calls helpers (CoroutineHelper.coroutineSuspended, CoroutineUtils.launch, Checks.viewModelScope, Dispatchers2.dispatcher) that probably do not match the kotlin and kotlinx APIs the project links. It reads the fields currentActivityId and activityIdState directly. It passes LoadActivityCoroutine a trailing null, and passes launch two loose ints. Only three imports sit at the top, so SuspendLambda, ResultKt and the flow types are probably unresolved.

I want to keep the decision logic exactly as it is and fix only how it reaches its dependencies. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, in place of the opaque 0 and 2. View-model state is reached through getActivityRef() and getActivityIdState(). LoadActivityCoroutine gets the four arguments the screen already uses. Function2 takes explicit type parameters so the raw-type use goes away. I could have kept the screen calling LoadActivityCoroutine directly and put an id check inline in the composable. That would duplicate the rule this class already encodes, so I would rather make this class the single entry point.

The edge cases need care. A null resolved id still counts as "different" and triggers a full load with a null activityId, so LoadActivityCoroutine probably needs checking to see whether it copes with that. The compareAndSet loop must keep retrying when another writer changes the flow in between. Choosing the IO dispatcher is deliberate on my part; the old dispatcher name does not say which one it was.

Elsewhere, EducatorActivityScreen's LaunchedEffect on requestId should invoke UpdateActivityProgressContinuation, passing a null progress, the requestId as the timestamp and a null last argument, instead of LoadActivityCoroutine. It keeps its activityId != null guard. The screen's doc comment should describe the branch: another activity means a full load, the same activity means only the new time. I also need to confirm that the view model actually exposes the two getters with these names.

A test should pin down both branches. With a matching current id, a new timestamp replaces the state value and no load is launched. With a null or different current id, or a null resolved id, LoadActivityCoroutine is launched with the timestamp and the state flow is not touched directly.